The month-difference branch in DateUtils wraps each input date in a Joda DateTime and then wraps that result in a second DateTime. The double conversion adds noise without changing the result. It should build each date once, and the month count and colour result must stay exactly the same.

Today the else branch turns compareDate and compareTo into fully qualified org.joda.time.DateTime values (dateMatdown, dateMatup). It then passes those into new DateTime instances, dateStart and dateEnd, and those feed Months.monthsBetween. If the unqualified DateTime is Joda's, which is probable since monthsBetween takes Joda instants, the second wrap just copies the same instant and default zone. So I can build dateStart and dateEnd straight from compareDate and compareTo. I still need to check the import to be sure the two names are the same class. If it were some other DateTime type, the conversion would behave differently.

This fits the other small tidy-ups going in alongside it, such as the unused application local and the pointless android_id temporary. A test should pin the month count for fixed date pairs, including the whole-month truncation case where 1 month and 29 days still gives 1.